When the main screen closes while a class report list is still loading, for example right after a pull-to-refresh, the late answer can reach a report tab that no longer exists. The app should simply drop that answer and not crash. This matters because users often leave or rotate the app during slow refreshes. The behaviour needs a test in the report-tab tests so it stays guarded, alongside similar late-answer cases for the splash screen.

The report tab (ReportFragment inside MainActivity) requests the class list through "getList", both on first load and when the DropdownFreshView with id dfv_fresh is pulled. The callback probably touches the fragment's views or context without checking whether the activity is still alive, so an answer that lands after destroy can crash. I want a test that reproduces this exact timing. I log in as zhaoming, skip the BindPhoneActivity, and keep the MainActivity as an ActivityController. That way I can destroy it myself instead of relying on Robolectric's setup. I wait until the class list shows its two rows and note the request count, then pull to refresh. The key is to pause, stop and destroy the controller with no main-looper turn in between, so the refresh answer can only arrive after the screen is gone.

Then I wait until the server has seen the extra getList call and use takeLateAnswers to deliver the pending response onto the main looper. The test passes if nothing throws. There is no visible state left to assert on, so the absence of a crash is the contract. I count requests rather than waiting a fixed time, so the test does not hang on timing. The same pattern fits the splash tests with checkAppVersion. The fragment's callback probably needs a guard such as an isAdded check or a null view check, and that still needs a look.